The generated `equals` and `hashCode` methods in the `ha` message class carry leftover scratch state. There is a `result` flag, used only at the end of `equals`, and a temporary `i` in `hashCode`. This makes the already long methods harder to read and check. They should be tidied to state their outcome directly, with behaviour unchanged, to match the cleanup of the sibling `hb` class.

In `ha.equals`, `result` starts as false and is touched only at the very end. There, if `other.unknownFieldData` is empty, it becomes true and is returned. So the method's last step amounts to returning `other.unknownFieldData.isEmpty()`, and I can say that directly and drop the variable. In `hashCode`, `i` holds the unknown-field hash only when `unknownFieldData` is non-null and non-empty, and it is added to the running `hashCode`. A conditional expression in the return gives the same value with the same null/empty test. That test is what keeps hashing consistent with how `equals` treats empty unknown data as absent, so it must stay.

I'm not reshaping the rest of `equals` into early returns the way `hb` needed. `ha` already returns directly elsewhere, and only the tail used the flag. The field comparisons and the 31-multiply chain stay as they are. A test should pin down that a message with null unknown data and one with empty unknown data are equal and hash the same, and that differing non-empty unknown data still breaks equality.